The Top ringtones list page doesn't behave like a normal fragment. Its pause and visibility handlers and its context lookups go through unclear single-letter methods and a flag instead of the standard Fragment callbacks. Its list is read from a separate class rather than the app's own raw resources, and the list layout is not set up the usual way. A ringtone should stop when the page pauses or is swiped away, and the list should show the bundled raw tones. Favourites should still toggle with their toasts. The Favourites page needs the same treatment so both tabs behave the same.

Right now `RingtoneListFragment` overrides a method called `D()` that sets a field `J = true` and then stops the `MediaPlayer` if it is playing. The comment says this marks the base call as done. It also overrides `Q(boolean)`, which forwards to `super.Q` and then stops playback or rebuilds the list depending on visibility. Everywhere else it gets its context through `h()` and `L()`. The intent is clear: pause handling, a visibility hint, and activity/context access. But these names are unclear, and they are not what the androidx `Fragment` we compile against exposes. Setting a flag by hand to satisfy the super-call check is fragile. It also means the base class never does its own pause work.

The fix is to use the real API directly. `D()` becomes `onPause()`, which calls `super.onPause()` first and then stops the player. `Q` becomes `setUserVisibleHint`, and its visibility logic stays as it is. Context lookups go through `getActivity()`, and the resources lookup goes through `requireContext()`. I'd rather not keep wrappers or aliases for the old names. They would keep the confusion alive, and the real callbacks are what the framework actually invokes. The `FavouritesFragment` shares this shape (`v`, `Q`, `D`, `h`, `R`, `adapter.d()`), so it gets the same renames. That includes `onCreateView`, `startActivity` and the adapter's `refresh()`, so the two tabs stay in step.

The list is built by reflecting over the public fields of `RawRingtones` and resolving each name with `getIdentifier(name, "raw", ...)`. The real source of those names is the generated `R.raw` class, so I'll reflect over that instead. I'm keeping the loop bound `fields.length - 1` unchanged, which means the last public field is still skipped. `getIdentifier` returning 0 for an unmatched name still adds the item with id 0. I'm not changing either behaviour here, only the class being read.

`new LinearLayoutManager(1)` passes an int where the library's constructor wants a `Context`. I'll pass `getActivity()`, which gives vertical orientation by default, so the visible layout doesn't change. The bare `getActivity()` call before it has an unused result, just like the old `h()`. It is harmless, so I'll leave it. In the favourite click handler, the store's database is currently opened through `store.helper`. The store now exposes `holder`, which I cast to `FavouritesDbHelper` for `getWritableDatabase()` and `close()`. I still need to check the declared type of that field in `FavouritesStore` so the cast holds. The open-per-click, close-after pattern and the success-only toasts stay the same.

There are some edge cases. `getActivity()` can return null if a click arrives after the fragment detaches. `requireContext()` will throw in that state instead of returning null, and the list build runs inside a try/catch. The media paths still create a fresh player rather than restarting a stopped one, because a stopped `MediaPlayer` can't start again without prepare. `onPause` only stops the player; it doesn't release it, and I'm leaving that as is. Other callers of these fragments, such as the pager that sets visibility hints, will probably pick up the real method names with no change, but that still needs a look.

Tests should pin down a few things. Pausing the fragment while a tone plays leaves the player stopped. `setUserVisibleHint(false)` stops playback too. The built list has one fewer entry than `R.raw` has public fields. Toggling a favourite shows the add or remove toast only when the store reports success. The Favourites tab should reload on becoming visible and launch the carousel with `currentPos` and `ringtoneModels` extras.